The trade screen's private button fields have names that do not match what the buttons are. The field called removeButton holds the Accept item, acceptButton holds the cancel item, cancelButton holds the id 2 item, offerButton holds the id 1 item, and confirmButton6 is really the chat button. Anyone changing the trade flow has to keep checking which name means which button, and mistakes are easy. Each field should be named for the button it holds. Nothing visible should change: the same buttons, labels, ids, positions and per-state menus.

The screen creates its buttons in one place and gives each a label string and a numeric id: useButton is 0, then ids 1, 2, 4, 5, 6 and 8, plus backButton at -1. Some field names point to a different button. removeButton is built with Strings.labelAccept and id 4. acceptButton is built with Strings.cancelLabel and id 5. confirmButton6 is built with Strings.labelNo and id 6, but the comments call it the chat button: its icon comes from Chat.icons[1] and is placed just right of the player's name. offerButton (id 1, labelRemove) and cancelButton (id 2, labelCancel) are the two shown while myParty.state is 0. They probably change the offer, but their names match neither their labels nor each other.

So I am renaming these fields only. Ids 4 and 5 become acceptButton and cancelButton, which matches their labels. The chat button becomes noteButton. Ids 1 and 2 become lockButton and goldButton. That follows what I take those actions to do, so I still need to check the handler cases for 1 and 2 before I settle on those names. I am leaving the Strings constants alone, even though labelRemove on lockButton and labelCancel on goldButton read oddly. Changing what text a button shows is a separate question, and this change must not affect what players see. I also reorder the field declarations so related buttons sit together. That has no runtime effect.

The risky part is that the renames chain into each other. The old acceptButton becomes the new cancelButton, and the old cancelButton becomes goldButton. If I apply these one at a time with text replacement, the second replacement catches the output of the first. I need to map every use from its constructor identity (id and label) and rewrite all of them in one pass. I also need to confirm that nothing relies on the old names. The fields are private, so any other use would have to be in this class.

The uses to update are these. The low graphics layout in the constructor places ids 1 and 2 and adds them to widgets, places ids 5 and 4, and places the chat icon based on the measured name width. The case 8 actions menu resets the chat button's label to Strings.labelNo and chooses buttons by state: ids 2 and 1 for state 0, ids 4 then 5 for state 1, and id 5 alone for state 2. The per-frame update clears the chat label once skillView is no longer active. The widget rebuild repeats the per-state sets. The two later layout methods add ids 4 and 5 in one case, and in the other place id 5 centred and add it. In every place the same object must land in the same position and order, so state 1 still lists Accept before cancel.

There are no new edge cases, because the objects, ids and coordinates stay the same. The one thing to watch is the chat button's dual role. In low graphics it is an icon-only widget. It is also reused as a menu entry whose label is set for the popup and cleared afterwards. Both paths now go through noteButton and must keep using the same instance.

A test should fix current behaviour rather than the names. For each myParty.state of 0, 1 and 2, the case 8 menu should have the same labels and ids in the same order. In low graphics mode, the widget list should contain the same buttons at the same coordinates. The chat button's label should still become empty after the popup closes.